Two edits on the screens give wrong results. When a wind plant's substation meter readings are edited through bdzupdate, the project rows for that day are recomputed, but the curtailment rate (qfl) does not come out as Xddl / (Fdl + Xddl) × 100, the formula the daily calculation uses. The statistics edit (tjfxupdate) also fails to treat a value typed without a leading zero, such as ".08", as a number. The screens should show consistent rates after an edit, and any ordinary decimal input should be stored as a value. Both behaviours need test coverage.

I am adding to bdzupdateStoresStopCodesAndRecomputesProjectsAndStation. It already checks that after editing the WS_FDC meter readings, swdl for WS01_GC on 2026-03-02 is 10000/14000 of the outgoing meter, scaled. The curtailment rate is not pinned anywhere. With xddl at its fixture value the rate could come out right by accident. So before the edit I set xddl to 0.2 with a direct jdbc update on ANALYSISSUBPROJECTWINDCAN. After the edit I assert that qfl is 0.2 / 1.2 × 100. That expected value relies on Fdl being 1 for that row after the edit, consistent with the 10000-of-14000 share. The assertion then holds only if the recompute uses the row's xddl together with the recomputed fdl in the daily formula, rather than some other denominator or a stale value. I still need to check the bdzupdate recompute path to see what it does with qfl now.

The second case is the tjfxupdate input parsing. The existing test sends edited daily values for 光伏一期_3 and reads them back through tjfxlist. A string like ".08" is valid decimal input, but a stricter numeric check probably rejects it or leaves it unstored. I post one xddl row for PV_GDC on 2026-03-01 with ".08". Then I assert that tjfxlist returns 0.08 for 当日值(编辑) of 光伏一期_3. Because this follows the earlier 0.05 edit, the test also shows that a later edit overwrites the earlier one. The parsing in the update handler likely needs to accept the missing leading zero. Whatever it uses should still treat empty or non-numeric input as it does today.

The related service changes are about other things. They divide the PV losses by 10000 to match the unit of fdl, and they limit the HZJ rebuild's deletion to the HZJ_GDC rows. The PV llfdl assertion here stays at 0.35. This change does not touch the expected DELTA or the other assertions in the screen tests.